Dialog listeners across the app are split: several `DialogListener` interfaces live in different packages, and each uses its own callback names (onConfirmed/onDismissed, onRestart/onIgnored, onPositiveClick, and others). Callers have to know which variant a dialog uses. Every dialog, including PartnerBenefitDialog, should report through one shared listener with one confirm/cancel vocabulary.

PartnerBenefitDialog imports `app.listener.DialogListener` and calls `onDismissed` when the confirm button is tapped and `onConfirmed` when the scan-QR button is tapped. In both branches `dismiss()` runs first, then the listener is called. The dialog now has to move to the common `listener.DialogListener`, whose methods are `onConfirm` and `onCancel`. The other dialogs and their callers are moving to the same interface, for example DateSelectorDialog, MatchTimeDialog, MatchDialogFragment, the profile-picture form and ContactCompanyFragment. Keeping this file on the old interface would leave it out of step with all of them.

So I change the import and map the calls as they stand. The confirm button keeps its cancel meaning and becomes `onCancel`. The scan button becomes `onConfirm`. The button-to-callback mapping looks odd, but this is a rename, so I keep the behaviour and update the comment to the new names. Any code that sets `listener` on this dialog probably still overrides the old method names, and those callers need a look. A test should check that the scan button fires `onConfirm` and the confirm button fires `onCancel`, and that each happens after `dismiss()`.